Account status is set with bare numbers like 6000, 6001, 6010 and 6011 in the app's startup code and in several screens. Nobody can tell which code means logged in, logged out, authenticated or not. They should be readable named values, with behaviour unchanged.

At startup, MyApp reads the saved account status string. For "4" it sets 6001. For "3" it sets 6011. For anything else it sets 6000 and then 6010. RegisterActivity, UserInfoFragment and MainMenuActivity use the same literals, so the meaning of each number lives only in scattered comments. Two calls in a row, like 6000 then 6010, probably set a login dimension and an authentication dimension separately, and that is hard to see from numbers alone. I will refer to named constants on UserManager.AccountStatus instead. The mapping is 6000 to ACCOUNT_STATUS_LOGIN, 6001 to ACCOUNT_STATUS_NOT_LOGIN_IN, 6010 to ACCOUNT_STATUS_AUTHENTICATION and 6011 to ACCOUNT_STATUS_NO_AUTHENTICATION. I will apply it everywhere in one pass, so no literal remains to drift. Putting the constants next to setAccountStatus is better than a separate constants class, because callers already go through UserManager.AccountStatus.

This is a pure rename. The branch structure and the order of calls stay as they are. I still need to check that each constant equals exactly the literal it replaces. A test should pin those four values. It should also check that the status recorded for inputs "4", "3" and any other value is the same as before.